Statistics events can't reach the backend today. The settings object only stores the module, SDK version, app id, app version and host, and nothing can read them or post to that host. Events should be sent as JSON to the configured host so analytics receive them.

StatConfig is an immutable holder with a private constructor, built only through its Builder. Its fields are private and it has no accessors or sending behaviour, so a reporter in another package cannot build an event body or deliver it. I am adding public getters for module, sdkVersion, appId and appVersion so the reporter can fill the body. I am also adding a send(json) method that posts to host through NetClient.getDefault() with no extra headers, and passes the answer to a StatCallback. Keeping the post inside StatConfig means host stays private instead of getting a getter of its own.

NetClient.post is synchronous, so send blocks. Callers must run it off the main thread, and the tracker's single daemon executor does that. Post never throws: an I/O failure comes back as code -1 with a null body. I still need to check that StatCallback has an onResponse that takes a Response and copes with -1, non-2xx codes and a null body. A test should use ms.host.override to point at a local server. It should assert that the JSON arrives as a POST with Content-Type application/json, that the getters return the builder's values, and that an unreachable host gives the callback code -1.